MutualFundExchDetail and similar reply/value classes have public setters for every field, so any caller can change a detail after it is built. These objects should be read-only once created, with values exposed only through their getters, to keep replies consistent.

Right now MutualFundExchDetail pairs each getter with a public setter: setSymbol, setDesc, setAction, setOrderQuantity, setOrderFaceVal, setOrderTypes and setQuantityStatus. The class probably gets its values through a constructor, as MFFee does, so the setters only give callers a way to change a detail after the fact. I am removing the setters and keeping the getters unchanged. I am treating OptionSecondLeg, SymbolDetail, Quote, PendingTran, ChangeOptionOrderReply and MFFee the same way, and in two of those classes, ChangeOptionOrderReply and MFFee, I am also dropping accessors.

Before I remove them, I need to search the project for every call to these setters. Any code that builds these objects field by field has to move to the constructor instead. I also need to check whether any serialization or binding layer fills objects through bean setters. java.io.Serializable itself does not use them, but another layer might. A test should build each object through its constructor, check that every getter returns what was passed in, and confirm the project compiles with no remaining setter calls.